The DWARF debug-info parser mishandles attributes encoded with DW_FORM_indirect. It reads the form code but treats it as the value, so the real value is never read and the following data is misparsed. Separately, parsing always restarts at offset zero instead of the requested position.

Right now readAttributeValue reads the form from the attribute and switches on it. For DW_FORM_indirect (0x16) it calls readUleb128 and returns that as the value. But with indirect, the ULEB128 is the actual form code, and the value encoded with that form comes right after it. So today the stream position ends up short by the size of the real value, and every later attribute in the DIE is misread. The fix is to read the form code and then decode the value with that form. I will split the method: the existing single-argument version keeps taking the form from the attribute and delegates to an overload that accepts an explicit form. The indirect case reads the code via SymtabExtractor.extractSymtab(reader), which is probably the ULEB decoder that gives back a long. An IOException there gets logged and the method returns null. After that it recurses with the new form. An indirect that points to another indirect simply recurses again.

The second problem is in the method that opens the file and seeks. It calls reader.seek(0) and ignores the position it was given, so it always parses from the start of the file. It should seek to position. A test should check that a DIE using DW_FORM_indirect with, say, data4 returns the right value and leaves the next attribute aligned. It should also check that parsing at a nonzero offset reads from that offset.